The reading and writing helpers that MemberSet depends on are moving. The XML number-conversion helper is being moved out of the formula conversion package into the System.Xml package, next to XmlReader and XmlWriter. TypeConverter is moving from ms.util to ms.lang. MemberSet and its sibling element classes still point at the old locations, so they need to follow. The count and level attributes must still read and write exactly as before, so documents keep round-tripping without any change.

Today MemberSet reads its count and level attributes through XmlConvert.toUInt32 and narrows the result with TypeConverter.convert(..., 11). When writing, it compares each value against UNSET_COUNT or UNSET_LEVEL via TypeConverter.convert(..., 10) and only then emits the value with XmlConvert.toText. Both helpers are imported from packages that are being reorganised. The unsigned parse should come from the XML helper in ms.System.Xml, and TypeConverter from ms.lang. The cause is purely where the dependencies live. The element logic itself is fine.

My plan is the smallest edit that keeps behaviour. I swap the two imports, call parseUInt32 where toUInt32 was used, and keep toText for output. I leave TypeConverter.convert and its numeric codes as they are, because MergeCells and MemberDetail keep convert with the same new import. ListLevelStyle2 uses changeType, and I don't want to switch styles inside this element. I won't rewrite the parsing by hand with Long.parseLong either. Doing that would drift from how every other element handles uint attributes and would duplicate range checks. MergeCells, MemberDetail, ListLevelStyle2 and the other element classes get the same import and call-site swap, so that nothing still references the old package.

I still need to confirm that parseUInt32 accepts and rejects the same inputs toUInt32 did. That means checking surrounding whitespace, a leading sign, negative values and anything above the 32-bit unsigned range. I also need toText to format the long values identically. A test should pin down several things. Count and level should round-trip, including values near the unsigned maximum. Neither attribute should be written while it equals its unset sentinel. Members should come back as ssml:member in document order. Malformed or out-of-range attribute text should fail the same way as before.